Pressing back on the photo upload screen should answer the caller exactly as the screen's own cancel does: RESULT_OK with an empty "imagePath". Today back finishes the screen before that result is set, so the caller probably gets a plain cancel and no path. Callers should be able to rely on one answer however the user leaves.

In UploadPhotoActivity, onBackPressed calls super.onBackPressed() first and cancelAndFinish() second. The default back handling finishes the activity right away. Whatever result cancelAndFinish then sets comes after the first finish(), and the result a device hands back is the one that stands at that first finish(). So the empty-path OK answer is probably lost, and the caller sees the default result instead. The fix is to run cancelAndFinish() before super.onBackPressed(), so the result is in place before anything finishes the screen. I could drop the super call, but keeping it leaves the normal back handling intact. The second finish() it triggers should be harmless.

For the test I subclass the activity in CompanyCenterTest as FinishedPhoto, with a finish() override. On the first call only, while isFinishing() is still false, it records the shadow's result code and result intent. Its code starts at -2, so a screen already finished by back shows up clearly. The test opens it with a gallery photo as "selectedImagePath", presses back, and checks for RESULT_OK and an empty "imagePath".